The documentation in the test-guide overlay is out of date. The class KDoc and the comments in metrics() say the view reads a bottom inset, but the code actually reads the top status-bar inset. Readers are misled about which system inset drives the bubble and "skip" placement. The comments should describe the real behaviour.

In HomeV4TestGuideOverlay, metrics() takes the root window insets via ViewCompat.getRootWindowInsets(this). It reads the top of WindowInsetsCompat.Type.statusBars() into statusBarTop and uses 0 when the insets are null. Three places still describe something else. The class KDoc says the bottom inset read is encapsulated in the view. The metrics() doc says the bottom inset is recomputed on each call. The inline comment says the bottom inset falls back to 0 while the view is detached. The code probably once used a navigation-bar or bottom inset and the comments were not updated when it changed.

This is a comment-only correction, so no behaviour changes. I will not touch the inset logic itself. I am only bringing the Chinese KDoc and the English inline comment in line with the status bar top inset. I will keep the wording in each comment's existing language and re-wrap the English comment so it stays within the line length. A test needs nothing new, because runtime output is unchanged. The existing placement tests for HomeV4TestGuideLogic should still pass as they are.